The shop detail tests check the goods tab only as first loaded. Nothing checks that tapping a category in the goods tab's left column reloads the list with just that category's products. A broken category filter would pass unnoticed, and it should be caught.

Today the goods-tab tests open a shop with openShop("10002", 1, ShopDetailActivity.TAB_GOODS) and read the first rows through rowsOf. None of them touches the category column, R.id.left_recycler, in ShopProductFragment. I want a test that first waits for the initial rows, then taps the fourth category (position 3, 休闲零食). It should wait until rowsOfNow reports the reloaded list, then assert the exact product names in order: 薯片 原味 and 手撕面包 400g.

The column is short because it sits below the shop's header, so position 3 probably has no view holder yet. I scroll to it and await findViewHolderForAdapterPosition(3) before clicking its itemView. I wait on the row count being 2 because the reload is asynchronous. Asserting on names rather than just the count pins down which category was actually loaded. It relies on the existing rowsOf and rowsOfNow helpers and on the shop's fixture data.